The custom dialog built from dialog_custom in the uikit AlertDialogUtil comes up far too narrow: the window shrinks to fit its shortest text instead of showing at the 300 dp width its layout declares. It should display at that designed width, so the dialog looks right and its labels are readable.

Right now the dialog's view is inflated with View.inflate(context, R.layout.dialog_custom, null) and handed to dialog.setContentView(view). With a null parent, the root's layout_width of 300 dp is dropped during inflation. setContentView then falls back to default params, so the window wraps its content and collapses to the narrowest child. I could inflate against the dialog's content frame instead. But passing explicit ViewGroup.LayoutParams to setContentView is the smallest fix. It matches what the app-side AlertDialogUtil is getting through its dialogLayoutParams helper. Here it is a single call, so I inline the params: 300 dp converted with DensityUtil2.dpToPx, by WRAP_CONTENT high.

The width has to match the layout's declared 300 dp. I repeat the value in code, so a comment notes where it comes from. The roles of tv_cancel and tv_info stay as they are. A test could show the dialog and check that the content view's width param equals the 300 dp pixel value.